The pitch dimensions are spread through the rendering code as bare numbers: the goal line at 135168, the shooting threshold at 55808 and the goal post offset at 8960. The ball physics carries its own private copy of the goal line, touchline, post and crossbar. If any of these gets tuned in one place and not the others, drawing, camera and collisions drift apart. The tile-transition order buffer also has a fixed size of 1000 that has nothing to do with the real number of tile cells. I want one shared definition of the pitch geometry and a buffer sized to the grid.

In the canvas code, the goal line appears as a literal in two places. One is the depth-sorting fix-up that moves Assets2.shadow next to the goal once its posX passes ±135168. The other is the aim marker, which puts aimX at ±135168 depending on MatchState.currentTeam.attacksRight. The camera framing during actionState 3 or 4 compares the human player's posX against ±55808. The aim bar fill start uses -8960 as the post position. None of these say what they mean. The ball physics in Assets2 keeps GOAL_LINE, TOUCHLINE, POST and CROSSBAR, so the same geometry lives in two unrelated places.

I am going to point everything at one set of named values on Assets: GOAL_X, SHOOT_X, POST_Y, BAR_Z and TOUCH_Y. Assets2 drops its private copies and reads those too. I prefer this to keeping the Assets2 constants and referring to them from the canvas. Assets already holds the match geometry that the canvas reads, such as aimMinY, so shared values belong there. The named values probably equal the literals they replace, so behaviour should not move. I still need to check each value against the old number. The comparison operators stay exactly as they are: strict > and < for the shadow fix-up, and >= and <= for the shooting camera. The aim-bar expression keeps its form, with -POST_Y in place of -8960.

cellOrder holds one (x<<8|y) entry per cell still to change, so its real upper bound is tileCellCount, the same length as tileCells. A fixed 1000 could overflow if the grid grows past that. If the grid is smaller, the buffer just wastes memory. Sizing it from tileCellCount ties the two arrays together. I should check that nothing indexes cellOrder past cellCount or assumes the length is 1000.

Tests should pin down the boundaries. The shadow reordering must still trigger only strictly beyond the goal line on both sides. The shooting camera must switch exactly at the shooting threshold for each attacking direction. The aim marker's X and the fill start must match what they were before. Ball collisions with posts, crossbar, net and boards must bounce identically. Filling cellOrder with every tile cell must not throw.